The extra-material list response drops three fields the server sends: the after-class explanation id, the material title, and a sort value. Screens that use these items cannot show the title, link to the explanation, or order the playlist. The response should keep all three.

Right now ExtraMaterialListResp extends MaterialListItemDetailResp and holds flags such as openFlag, downloadableFlag and lockFlag, plus duration and type. It has nothing for textbookTestAfterClassExplainId, materialTitle or sort, so Gson throws those keys away. Callers that need the explanation id, a display title or an ordering value have nowhere to read them from. I'm adding the three as private fields with plain getters and setters, in the same style as the rest of the class.

I type sort as a boxed Integer, not an int like duration. That way a response without the key gives null, not a silent 0 that would be hard to tell apart from a real first position. Whatever sorts the playlist then has to handle null, probably by putting those items last. A test should deserialize one payload with sort present and one without, and check the value and the null. It should also check that the two string fields come through.